Routine tasks do not take part in the full sync. Task statuses, settings, the tasks themselves, their checklist points, employee records and the before/after photos are never downloaded into the local database. Changes made on the terminal while offline are never sent back either. A worker who goes offline therefore has no routine tasks to open, and anything they do offline stays on the device. The full sync should bring all of this routine-task data down and push local edits up, the same way it already does for other catalogs and documents.

Right now the repository's list of sync entities covers enums, system settings and the various catalogs. The only routine-task item in it is `RoutineTaskChecklistPointStatusSyncEntity`, which saves checklist statuses through `checklistStatusDbSaver` into the enum table. The repository already holds `routineTaskDao`, `routineTaskChecklistPointDao` and `unionFileDao`. Nothing in the sync list writes routine tasks, points or files, and nothing reads them back for upload. That is why the offline side of `RoutineTaskSyncApiImpl` has nothing to show after a sync, and why edits made offline never leave the device. Employee records and task settings also have tables and DAOs, but the repository is not given those DAOs at all.

I need to add both DAOs to the constructor. Then I register one sync entity per server resource: task status, settings, tasks, checklist points, employee records, and images before and after. Statuses go through `enumSaver(EnumType.ROUTINE_TASK_STATUS)`, which mirrors how checklist statuses are stored. Tasks, checklist points and both image kinds also need an upload side. For each of those I give a filtered flow that pages through local rows with the existing `pages { offset, limit -> ... }` helper and maps each row with `toDto()`, so the entity can send what changed locally. Settings, employee records and statuses stay download-only.

The simpler settings entities use inline lambdas, while checklist statuses use a method reference. I prefer named internal saver functions on the repository, such as `routineTaskDbSaver`, `routineTaskSettingsDbSaver` and `routineTaskImageDbSaver`. They keep the mapping in one readable place and can be called directly from tests. The small wrapper objects handed to the entities only forward to these functions. Their exact naming is unclear from here, and I should check that the before/after image wrappers both end up in `routineTaskImageDbSaver`. Both image kinds share `unionFileDao`, so before and after photos land in the same file table. The image type has to survive `toDb()` for the later queries to tell them apart, and that still needs a look in the mapper.

The payloads are not uniform in their nullability. Settings, checklist points and employee records can arrive as a null list, so those savers use `orEmpty()`. Tasks and images arrive as lists with nullable elements, so those savers use `filterNotNull()` before mapping. Settings need `toSettingsDb()` rather than the generic `toDb()`, probably because of an overload clash with another settings DTO. Ordering matters too. Statuses and settings are registered before tasks, and tasks before points, records and images. That way enum rows and parent tasks exist when children are written, if the sync runs entities in list order.

Other code has to move with this. `RoutineTaskSyncApiImpl` now looks tasks up with `routineTaskDao.getById(sqlRoutineTaskQuery(taskId = ...))`, so the DAO query shape changes, and whoever builds `SyncRepository` has to supply the two new DAOs. The loader and query helpers used for paging local rows must exist and must return only rows that still need uploading. I still need to confirm that filtering.

For tests, I extend `SyncRepositoryTest`'s fake server config with a `routineTask` entity model backed by `documents/routine-tasks`. A full sync should then leave those rows in the routine task table. On the API side, a new Robolectric test against an in-memory Room database should pin down the offline behaviour. It starts a task offline, reads it back by id and by quick task id, and walks the checklist in point order with statuses resolved from the enum table. It should also check that nothing is sent to the server. Online, the list should prefer the local copy of a task that has not been sent yet.